The generated binding classes for our layouts, including the popup item row, the reception dialog and the tab and list toolbars, refer to the data binding library through unclear short names: a type `android.databinding.e` and calls to `android.databinding.f.a(...)`. Those names don't match the library's public API, so these classes probably fail to compile or link against the real artifact. We want every binding class to use the library's actual component type and utility entry points. Inflate and bind should keep behaving exactly as before, so screens using these bindings build and run again.

Each binding class, such as `CommPopItemBinding`, has a protected constructor that takes a binding component. It also has four `inflate` overloads and two `bind` overloads. The three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` fill in a default component through a zero-argument `android.databinding.f.a()`. The full `inflate` overloads call a five-argument `f.a(inflater, layout, root, attachToRoot, component)` and cast the result to the concrete binding. The component parameter is everywhere typed as `android.databinding.e`. The two-argument `bind` delegates to the inherited `bind(bindingComponent, view, R.layout.comm_pop_item)`. I leave that call as is and change only its parameter type.

The cause is naming. From their call shapes, the zero-argument `f.a()` is clearly `DataBindingUtil.getDefaultComponent()`, the five-argument `f.a(...)` is `DataBindingUtil.inflate(...)`, and `e` is `DataBindingComponent`. One overloaded name `a` hides two different library methods, so I map each call site by its argument count, not with a blanket rename. I could instead add small `e` and `f` classes that forward to the library. That would keep these classes untouched, but it leaves a second, unclear surface that every future generated binding must match. Pointing straight at `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil` is simpler. It also matches what the library's own generator emits.

I keep the fully qualified names so no imports need adding, and I leave signatures otherwise the same: `@NonNull` and `@Nullable` annotations, parameter order and the casts. Callers passing null as the component still compile against the nullable parameter. Subclasses that call the protected constructor may need the matching type, so the implementation classes probably need the same substitution and still need a look. The same edit applies to `DialogReceptionBinding`, `CommTabToolbarBinding`, `CommListToolbarBinding` and the other binding classes that change with this one. The inline comment saying the three-argument overload passes `f.a()` should name `getDefaultComponent()` instead, so it stays accurate.

The first check is that the module compiles against the data binding library with no stray references to `android.databinding.e` or `f.a` anywhere. A useful instrumentation test inflates each layout through both the three-argument and the one-argument `inflate`. It should assert that the returned object is the expected binding type with a non-null root. With `attachToRoot` true, it should check the root was added to the parent. It should also call `bind` on an inflated root and confirm it returns a usable binding. An explicit null component should behave the same as the default path.